Media card code asks SessionManager2 which media protocol a package uses, whether it is a media app, and what the default player is. These are questions about supported apps, not about sessions. The card code should take them from the component that owns supported-app knowledge, so session management no longer answers them.

Right now MediaCardControlClient, on each lyric tick, calls SessionManager2.getInstance().getMediaProtocol(getPackageName()) and rebuilds the whole lyrics when the answer is UCAR. Related card code leans on SessionManager2 in the same way: MediaCardView uses it for isMediaServiceSupported, getDefaultMediaPackage and getMediaProtocol, and NormalMediaCardModel and IMediaServlet.create use it for getMediaProtocol. None of these depend on session state. They all look up a fact about the package, so the dependency points the wrong way. I am moving every such call to MediaSupportAppManager, using getProtocolOf, isMediaPackage and getDefaultMusicPackage. In NormalMediaCardModel, AppUtils.getApplicationName also becomes PackageManagerUtil.getApplicationName.

In this file it is just the import and that one condition. The UCAR check and the updateWholeLyrics call keep the same shape. Other callers of the SessionManager2 methods across the project still need a look. The new lookups should probably return the same protocol, default package and support answers as before. A test should pin down that a UCAR package still triggers updateWholeLyrics and that other protocols do not.